When a news article is opened by its link (an action_url with no article item passed), and the intent also carries a comments payload ("allConment"), the screen should still show the article. It must not fail on the missing item, and the praise count should come from the fetched page.

In onCreate of NewsContansActivity, myNews is read from the "myNews" serializable extra. Then, whenever "allConment" is present, praiseNum(allConment) runs. The old comment already admits the problem: when the activity is opened by action_url there is no item, so praiseNum probably writes into a null myNews and the activity fails before the page loads. Making the call conditional on myNews being non-null is the smallest fix. In the link case the fetched page supplies the praise count anyway. Building a placeholder NewsItem2 would invent state that the fetch overwrites. I'll also rewrite the stale comment.

The test starts NewsContansActivity with action_url "column_headhot/1" and allConment "{\"praisenum\":12}" and no myNews. It waits until myNews.getContent() is non-null, which shows the fetch filled the item in. Then it asserts the decor view's text starts with the article title "新学期开学典礼隆重举行" followed by a newline.